In card management, the collapsible sections for time windows and spending limit open to a fixed height that is hard-coded at each call site: 100 dp for the workday and weekend windows, 56 dp for the money section. When a section holds more than that, for example a weekend with two time windows, reopening it after switching the limit off and on cuts the contents short. A section should open to the full height of what it holds, and it should keep fitting its contents once open.

Today HiddenAnimUtils takes a Context, the view and a height in dp. The constructor converts the dp value to pixels once. animateOpen then makes the view visible and animates its height from zero to that fixed value, so the open height ends up as whatever the last animator frame set. Nothing about the view's contents is consulted. CardManagementActivity passes 100 for mWorkLayout and mWeekendLayout and 56 for mMoneyLayout, so a weekend with extra windows is clipped after a toggle.

I'll remove the height parameter and the Context and measure the view instead. Before animating I measure it at the parent's width minus the parent's horizontal padding, EXACTLY, with the height UNSPECIFIED, and I animate from 0 to getMeasuredHeight(). I could just pick a bigger constant, but any constant breaks again when the list grows. Measuring at a guessed width would also produce wrong heights if text wraps. I assume the parent is already laid out. That should hold, because toggle runs from a click. Once the animation ends I set the layout params height back to WRAP_CONTENT, so an open section still resizes when a window is added or removed. Otherwise it would stay pinned at the pixel value from the last frame.

The factory now takes only the view, so all three calls in CardManagementActivity drop the context and height arguments. I'll check for any other callers too. A test should load settings with one workday window and two weekend windows. It records the laid-out height of ll_weekend, toggles sv_time_choose off and waits for GONE, then toggles it back on. After idling past the duration and re-laying out, the height should equal the original.